The alias-address manager and its interface name their parameters and local variables `_buscadorClientes` and `buscadorClientesDAO`, as though they handled a client search. In fact every method works with `AliasDirecciones` objects through the `AliasDireccionesDAO`, or, in the listing method, with a search-criteria `IValue`. Anyone reading or extending this manager is misled about what these values are. I want the names in both the interface and the implementation to describe what is actually passed and used. Every method must keep exactly the same signature types and the same behaviour.

The manager class implements `IMgrAliasDirecciones` with four operations: `borrar`, `grabar`, `consultar` and `listarAliasDireccionesXcrit`. Each one gets an `IAliasDireccionesDAO` from the `DAOfactory` under the key "AliasDireccionesDAO" and delegates to it. `borrar` and `grabar` first call `consultar` to check whether the record exists. If it does, `borrar` calls the DAO's `borrar`, and `grabar` calls `actualizar` when the record exists and `insertar` otherwise. Throughout, the incoming object is called `_buscadorClientes` and the DAO local is called `buscadorClientesDAO`. Those names point to a client-search concept that has nothing to do with alias addresses. They were probably carried over from a similar class.

The fix is a pure rename, and nothing else. For the three methods that take an `AliasDirecciones`, the parameter becomes `aliasDirecciones` and the DAO local becomes `aliasDireccionesDAO`. That matches the type and the factory key, so the code reads as what it is. `listarAliasDireccionesXcrit` is different because its argument is a generic `IValue` holding search criteria, not an alias-address entity. Calling it `aliasDirecciones` would mislead in a new way. I'll name it `criterios`, which fits the "Xcrit" (by criteria) in the method name.

I'll keep `_dao` as it is. It is accurate, and changing its underscore-prefix style is a separate matter that would only add noise. I also won't change the string key "AliasDireccionesDAO", the casts, the exception handling, or the early `return` in `borrar`. The point is that behaviour stays identical.

Parameter names are not part of a Java method's binary signature, so callers compile and run unchanged. Still, I'll update the interface `IMgrAliasDirecciones` to use the same names. That keeps implementation and contract consistent for readers and for IDE hints, which is the whole purpose here. I'll rename every occurrence inside each method body, including the existence checks that call `consultar`. If I missed one, the code wouldn't compile, because the old identifier would no longer resolve. The compiler therefore acts as a safety net for completeness. In `listarAliasDireccionesXcrit`, the DAO method's own parameter name may also be misleading, but that is in the DAO and still needs a look separately. I won't touch it here unless it is in scope.

The one thing to watch is shadowing or clashing names. There are no fields in the class that I can tell would collide with `aliasDirecciones` or `aliasDireccionesDAO`, and each method declares its DAO local inside its own `try` block. In `grabar`, the two branches each declare their own local, so giving both the same new name is fine, as the old shared name already was.

For testing, behaviour should be unchanged, so existing tests, if any, should pass as they are. A useful unit test with a stub `DAOfactory` would pin down the following. `borrar` calls the DAO's `borrar` only when `consultar` returns non-null. `grabar` routes to `actualizar` when a record exists and to `insertar` when it does not. `listarAliasDireccionesXcrit` passes the criteria object through to the DAO unchanged. Those assertions confirm the rename left the delegation intact.